The real-time search server cannot be called by a client built from the published RealTimeServer schema. The server registers its streaming and unary search calls under the `org.example.dev.msfragger.realtimesearch` package. The schema names the service under a different package, so such a client's calls find no handler. The server should answer at the exact service and method names the schema declares, for both RealTimeSearcherAsync and RealTimeSearcherSync. Without this, any external client depends on hand-copied placeholder names instead of the shared contract.

Today `RealTimeServerGrpc` hard-codes the service name "org.example.dev.msfragger.realtimesearch.RealTimeServer" in five places. It appears in the `@RpcMethod` annotations of the bidi-streaming RealTimeSearcherAsync and the unary RealTimeSearcherSync. It appears in the two `generateFullMethodName` calls that build their `MethodDescriptor`s. It is also the name passed to `ServiceDescriptor.newBuilder`. gRPC routes purely by the full method name string, so the server only accepts calls addressed to that package.

The schema attached through `RealTimeServerFileDescriptorSupplier` declares RealTimeServer under its own package, which is probably "edu.umich.devgroup.msfragger.realtimesearch". A client built from that schema therefore sends "edu.umich.devgroup…/RealTimeSearcherSync". The server has no method registered under that name and rejects it, so any such call fails. Our own tests never caught this because they reuse `getSearchSyncMethod()` directly, which carries the same wrong name.

I could change the schema's package to match the Java constants. I could also register the service twice under both names. Both options make the schema describe something other than the agreed contract, or leave two sources of truth. The schema is what external clients compile against, so the server side has to conform to it. I am replacing the prefix consistently in all five spots. A partial edit would be worse than none: for example, a correct descriptor name with a stale method name makes the service descriptor builder reject methods from another service. The method simple names stay the same. Clients still addressing the old org.example names will stop reaching the server, and they need to move to the schema's names.

The test needs to stop borrowing the server's own descriptor unmodified. It should take `getSearchSyncMethod()`, rebuild it with a full method name derived from `RealTimeProto.getDescriptor().findServiceByName("RealTimeServer").getFullName()` plus "RealTimeSearcherSync", and call through that. That ties the assertion to the schema rather than to our constants, so any future drift between the two fails the test. The same rebuilt descriptor should be used for the second call, which must still throw `StatusRuntimeException`. Otherwise that call would pass merely because of a name mismatch and not for the reason the test intends. The test also needs the `MethodDescriptor` import.

Beyond the sync path, I should probably also confirm that the streaming method and the schema's service agree. The test only exercises the unary call, but the same prefix governs both.